The completed-orders list misbehaves when paging. After a pull-to-refresh, paging restarts from the wrong page number. If loading the next page fails or its response cannot be handled, the page number has already advanced, so the next scroll skips a page of orders. Every page that loads also rebuilds the list, which resets the scroll position while the user is scrolling. Refresh should start from the first page, a failed page should be retried rather than skipped, and scrolling should stay put as more orders arrive.

On refresh, `onRefresh` resets `index` to 0, but the paging looks 1-based. A refresh probably asks for a page that does not exist, or reloads page one twice. The counter probably moves forward before each load-more request. When `onFailure` fires, or the success handler falls into its catch block, only `isLoading` and the refresh header are reset, so `index` stays advanced. Setting the reset value to 1 fixes the first issue.

For the second issue, I step `index` back by one in both the failure path and the catch path. I do this only when `isshuaxin` is false, meaning a load-more rather than a refresh, and only when `index > 1`, so the counter never drops below the first page. A refresh already resets to 1 and needs no rollback. I update the comment above `onFailure` so it says the page number is reset along with the loading state.

In `fullui`, the append branch builds a new `Fragmrnt_OrderProcrssingAdapter` and calls `setAdapter` every time, which sends the list back to the top. I rather create the adapter only when `OrderAdapter` is null or is no longer the one attached to `machineRecycle`. Otherwise I keep it, since it already wraps `Alllist` and sees the appended items. In place of `notifyDataSetChanged` I call `setloading(1)`. I still need to check that `setloading` triggers a notify and that 1 is the right footer state. A test should cover three things: a refresh after paging asks for page 1, a failed load-more followed by a retry asks for the same page again, and appending a page keeps the same adapter instance and scroll position.